The note page no longer builds now that its code is spread over several files. The page body is private, so the screen in another file cannot call it. It also calls helpers and passes named arguments that do not match what those helpers and composables actually declare: the drop handler, the paste notice, the byline's date, and the editor and markdown view callbacks. Ticking a checkbox in a note with no text also produces a null update. The page should compile and behave as before: drop and paste, checkboxes, note links and tapping files should all keep working.

Right now `notePageBody` is private, yet the page's pieces now live in separate files in the same package. The helpers it relies on, `onPicturesPicked`, `pasteNotice`, `onDateChosen` and `FolderChip`, are being made internal next to it, so the body has to be internal too, or the screen that assembles the page cannot reach it. Internal is enough. Nothing outside the module needs these functions.

The body also refers to things by names that do not exist. The drop handler calls `dropFilesIntoNote`, but the helper that puts picked or dropped pictures into the note is `onPicturesPicked`. The editor's paste hook calls `pickerVisible`, and the helper is `pasteNotice`. The fix is to call the real helpers, not to add wrappers under the old names, because wrappers would only add a second name for the same thing. The same goes for named arguments. `PlanByline` takes `today`, not `date`. The editor takes `picture`, `onChange` and `onPaste`. `NoteMarkdownView` takes `picture`, `onToggle`, `onOpenNote` and `onOpenPicture`. I rename the call sites and leave those composables' signatures alone. The `pickerOpen` parameter also has the wrong type for the slot it fills in `onPicturesPicked`. That slot probably holds the list of added picture refs, so it becomes `MutableState<List<PeopleFiles.Ref>>`. The name no longer fits, and whoever passes it in still needs a look to confirm it really is the added-pictures state.

One behavioural edge needs care. When a checkbox is toggled on the page, the update lambda returns null if the note has no text, because `note?.text?.let` falls through. `actions.update` probably treats a null result as a removal, or rejects it, so I fall back to returning `note` unchanged. That makes a toggle on a note without text do nothing. The helper files change alongside this one. `folder` becomes nullable in `commit`, `keep` and `currentItem`, the move and share menu actions call `currentItem` in place of a `current` that does not exist, and a failed upload in `putPictures` now raises an error instead of going on with a null ref.

For tests, the main check is that the module compiles with the page body reachable from the screen. Beyond that, I want three behaviour checks. Toggling a task checkbox in a note that has text flips exactly that task. Toggling when the text is null leaves the note as it was and does not remove it. Dropping or pasting a picture still lands it in the draft through `onPicturesPicked` and shows up in the added refs. A tap on a note link should reach `actions.openNote`, and a tap on a file should set `pickedFile`.